The bookmark popup and the PDF menu popup each keep a public reference to the viewer screen that owns them, but the field is named mShelvesActivity even though its type is ViewerActivity and nothing about it has to do with shelves. The name misleads anyone reading or extending these popups and suggests a dependency on a different screen. The reference should have a neutral name that matches what it holds, and it should be the same in both popup classes. Behaviour must not change: same layouts, same adapter wiring, same search and cursor handling.

Today BookmarkList stores the ViewerActivity it is built with in a public field called mShelvesActivity. Every view the popup creates uses that field as its Context. That covers the outer and inner RelativeLayouts, the arrow, header and footer ImageViews, the add-bookmark layout and image, and the ListView. The same field is passed into BookmarkAdapter, used to show the "Searching. Please wait..." ProgressDialog, and used to call startManagingCursor when Build.VERSION.SDK_INT is below HONEYCOMB. PdfMenuList has the same field with the same name, used for its RelativeLayouts, image views, ListView and menuAdapter.

The problem is only the name. The field's declared type is ViewerActivity, so "Shelves" points readers at a screen these classes never receive. Both popups were probably copied from a shelf-screen popup and kept the old identifier. I want one honest name, mActivity, applied the same way in both classes so they stay parallel.

I could use an IDE rename on each class. An alternative would be to drop the field and call getContext(), since both constructors call super(c). But c and sh are separate arguments and are not guaranteed to be the same object. Some uses also need ViewerActivity specifically, such as startManagingCursor on an Activity and the adapters' constructors. Replacing the field would risk changing behaviour, so a plain rename keeps the stored object and every use exactly as they are. I also keep the field public and its type unchanged, to avoid touching anything beyond naming.

The edge to watch is that the field is public. Other classes may read or assign mShelvesActivity on a BookmarkList or PdfMenuList instance, for example the viewer itself or the adapters. I still need to search the whole project for every reference, including reflection or string-based lookups, though those are unlikely. Any caller left using the old name will fail to compile, so the build will catch missed Java references. Comments mentioning the old name should be updated too. Other popup classes in the project might carry the same stale name. Whether to rename those as well is worth a look so the naming ends up consistent, but it should not be mixed into unrelated logic changes.

Nothing about order or timing changes. In BookmarkList the constructor still assigns the field first. It then creates the data Vector before createSearchList, as its comment requires, because the adapter wraps that same Vector. The search method still clears the list before running the query. Only below API 11 is the cursor still handed to the activity. In PdfMenuList, menulayout is still created in the constructor before createMenuList adds into it.

For testing, a compile of the full project is the main guard, since a rename mostly fails loudly. Beyond that, a quick check that each popup opens from the viewer should confirm that layout and adapter wiring are unchanged. The bookmark list should fill its rows from the database query, and the menu list should show its items. A unit-level check could construct each class with a ViewerActivity and assert that mActivity is the instance passed in.